In AdsManager, the accessors for streak state carry misleading consent-related names. getConsentManager returns the StreakManager, getConsentStatus returns the streak count, and refreshConsentStatus records an app open. Callers and tests read as if they deal with ad consent. The streak API should be named for what it does, so the code is easier to follow and harder to misuse.

AdsManager exposes streak behaviour under consent names. getConsentManager hands back a StreakManager, getConsentStatus yields the streak count that SelectActivity branches on (2 and 3), and refreshConsentStatus is called on resume and returns a count that SelectActivity caches. The fields have unclear names too: sessionState holds the StreakManager and mediator holds the SubjectBackgroundRemover. I plan to rename them to getStreakManager, getStreakCount, recordAppOpen, streakManager and backgroundRemover. I am doing a straight rename rather than keeping deprecated aliases, because every caller is in-app and leftover consent names would keep the confusion going. I will also clean up parameter names like galleryAd2 and s.

This is purely a rename with no behaviour change. The isAdFree logic and registerToken's string formatting stay as they are. Every caller has to move with it: SelectActivity, GalleryActivity, the billing tests and the SelectActivity tests, plus probably other files I still need to check. The existing tests only need the new names. They should still confirm that grantProWeek makes the app ad-free while strike is enabled and that a pro week suppresses the sale.